In LvPaiContentActivity's event handlers for like updates and live-status changes, the adapter's list is held in a local named `data1`. That name says nothing about what it holds, and in the live-status handler it sits right next to a `data` string, so the two are easy to confuse. Rename it so it clearly reads as the list of posts, with behaviour unchanged. ZuLinContentActivity has the same pattern and needs the same rename.

Both handlers fetch `dongTaiAdapter.getData()` into `data1`. The like handler looks for the post whose `getContent_id()` equals `headId`, sets its praise from `split[1]`, notifies the item with the "dianzan" payload and returns. The live handler compares the event's `data` string to each post's `getUser_id()`, sets `setLive_static("0")` and notifies with "zhibo". It has no return, so every matching post by that user is updated. Having `data` and `data1` side by side in that handler is the readability problem. The list holds `CirclelistBean` entries, which are the circle posts, so `posts` is the name I'm using.

This is purely a local rename. I keep the loop bounds, the conditions, the early return in the like handler, the missing break in the live handler and the payload strings exactly as they are. I'm not folding the two loops into a shared helper, because that would go beyond a naming cleanup. ZuLinContentActivity has the identical live-status loop and gets the same `posts` name for consistency. No behaviour changes, so compiling is the main check. Existing behaviour around the like and live updates should stay exactly as it is.